The alarm-clock repeat screen's binding class, and several sibling binding classes, implement an interface with the unclear name `p1.a_2`. They also look up child views through an equally unclear helper, `p1.b_2.a`. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type, such as shared base fragments or adapters. I want these bindings to be ordinary AndroidX view bindings. They should behave exactly as they do today: same views, same ids, same failure when a view is missing. Then they can work with the rest of the UI layer and are easier to read.

Right now AlarmClockRepeatBinding holds a NestedScrollView root. In bind it looks up et_tips, ll_choic, rl_period, rl_start, rv_clock, switch_shake, tv_choic, tv_period and tv_start one after another. Each lookup goes through b_2.a(rootView, id), and the result is cast to the concrete widget type. If a lookup returns null, the code breaks out of the missingId block so the failing id can be reported. The class declares that it implements a_2. I don't know what that interface promises beyond presumably exposing the root view, and that is the problem. Nothing outside this small local package can treat the class as a view binding.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding. That would leave two names for one concept and keep the unclear helper in the lookup path, so I'll drop both imports. The sibling bindings get the same treatment: AlarmClockNormalBinding, CharacterZodiacBinding and the new LuckDayQueryDetailBinding all use ViewBinding and ViewBindings. That keeps every binding consistent.

I'm keeping the lookup structure intact. The id order, the null checks and the break missingId flow stay the same, so the missing-view error still names the first absent view. findChildViewById is generic, so the explicit casts are redundant now. I'll leave them in because they are harmless and keep this change narrow. The comment about switch_shake still applies: the view must be an android.widget.Switch, and a SwitchCompat in the layout would still fail the cast. The notes about the ll_choic and tv_choic spellings also stay true. Those ids sit in the shared R.id namespace with AlarmClockNormalBinding, which is probably why that class is being edited at the same time. getRoot can keep its narrower NestedScrollView return type, because ViewBinding only requires a View.

Other places need a look too. The build must have the androidx viewbinding artifact on the classpath. Callers that typed variables or parameters as a_2 need to move to ViewBinding. I also need to check whether anything still imports p1.a_2 or p1.b_2 after all the binding classes switch. If nothing does, those classes can be removed later.

A test should inflate fragment_alarmclock_repet and call bind on it. It should check three things: the result is a ViewBinding, getRoot returns the NestedScrollView, and each field is non-null. A second case should remove one view, for example tv_period, and assert that bind throws NullPointerException with a message naming that id. That pins down that the switch to findChildViewById kept the lookup and error behaviour.